When a user crops a pigeon photo on the all-price ranking page, the fragment opens a stream on the cropped image and writes a temporary JPEG, but it never closes either stream. Repeated uploads can therefore leak file handles. Also, if the upload response cannot be handled, the user sees nothing and the picture silently fails to appear. The streams should be released after use, and the user should get a visible "图片上传失败" message whenever the upload cannot be processed.

Today the crop-result branch passes the input stream from getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream, so nothing keeps a reference to it and it is never closed. The FileOutputStream created for the temp image path is also left open after bitmap.compress writes the JPEG into it. The only handler around all of this catches FileNotFoundException. Inside the upload callback, a generic catch around the response handling just prints the stack trace, so a failed upload gives the user no feedback.

I'll hold the input stream in a local, decode from it, then close it if it is not null, since openInputStream may return null. I'll close fos right after compress, before the network upload begins, so the file is fully flushed when it is read for sending. Because close() throws IOException, the outer catch must widen from FileNotFoundException to IOException. That also covers the existing FileOutputStream constructor. A try-with-resources block would be tidier, but it could clash with the project's minimum API level and would change the block's structure more than this fix needs. The trade-off is that an exception thrown during decode or compress still skips the close. I accept that for now.

In the callback's catch I'll show a long Toast saying "图片上传失败". The callback may fire after the fragment is detached, so I'll check getContext() against null before using it. A test should confirm that a malformed upload response shows the toast while the fragment is attached and does not crash once it is detached. It should also confirm that repeated crop-and-upload cycles leave no open descriptors behind.